In three of the material screens, the "Kisi-kisi Materi" text runs two lines together. Each case comes right after a line that ends without a blank-line break.

The first is the "Ayat kauniyah" bullet, which runs straight into the "Berfungsi sebagai sarana hidup" bullet. The second is the "Jiwa Manusia diberi dua jalan" heading, which runs into its first numbered point. The third is "Persoalan umat disebabkan oleh:", which runs into "1. Kejiwaan manusia".

Readers see a single jumbled line instead of separate items. These spots should get the same spacing as every other item so each point is shown on its own paragraph.

The content screens in ContentActivity build each section by concatenating string literals and passing the result to setText, for example on vkisimateri. The convention in these blocks is that every item ends with "\n\n", which leaves a blank line between points. In three places a literal ends with only a closing parenthesis or a colon before the "+". Because Java joins adjacent literals with nothing in between, the next item's leading "\t" follows directly on the same line. That is why "Ayat kauniyah (QS. 3:190 , 41:53 )" merges with the following bullet. The same happens with the "dua jalan" heading and the "Persoalan umat disebabkan oleh:" heading.

The fix is to add the missing "\n\n" at the end of each of those three literals so they match their neighbours. I considered reworking these blocks into string resources or a list-building helper. That would remove this class of mistake, but it is a much larger change to a file full of hand-written text. The task is only about three broken breaks, so I keep to the existing pattern. I use exactly "\n\n" rather than a single newline, because every surrounding item uses the double break and a single one would look inconsistent.

Edge cases are few. The inserted text sits inside the literals, so the QS references and the rest of the wording stay unchanged. No other code depends on these strings' exact content as far as I can tell, though a quick search for other literals missing their trailing break would be worthwhile. A test, if any, would set the relevant topic and assert that the vkisimateri text contains "41:53 )\n\n", "18:29 )\n\n" and "oleh:\n\n" immediately before the next item's tab. In practice, a visual check of the three screens would confirm each item now renders on its own paragraph.